The test helper that starts the host app in a fresh process does not give it the phone conditions it expects. Bluetooth and location permissions are not granted, no battery level is reported, and Bluetooth is off. Tests therefore exercise error paths by accident instead of the normal flow. The helper should start the app on a ready phone by default, and let a test change those conditions before the app starts (for example low battery or a denied permission). Tests also need a way to change the battery level while the app is running.

Today `HostStart.launch()` calls `newProcess()`, sets up the media player info provider and hands off to `relaunch()`. `relaunch()` attaches a fresh `RemoteParkControlLibProvider` to the Application and then builds and sets up the host `MainActivity`. Nothing grants runtime permissions, broadcasts a battery state or turns on the shadow Bluetooth adapter. An app that checks these at startup would see an unprepared device, probably one with permissions denied, no battery information and Bluetooth off. Every scenario would then begin in some failure state.

In `launch` I will grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the fine and coarse location permissions through the application shadow. I will post a sticky ACTION_BATTERY_CHANGED intent at 100 of 100 and enable the default adapter. After that I will run a caller-supplied `phone` lambda, which defaults to doing nothing, so a test can override any of these before the app reads them. Taking a lambda is simpler than adding a parameter for each condition, and the ordering matters: the overrides must come after the defaults and before any component starts. The battery broadcast goes into its own `setBattery(percent)`, so a test can also change the level mid-run with the same sticky-broadcast mechanism.

I am also moving the provider attach out of `relaunch` into `launch`, placed after the phone setup. On a real phone a provider is created once per process, before any activity, so reattaching it on every same-process relaunch was wrong. Putting it after `phone()` means the provider sees the configured device state. I still need to check whether any test relies on `relaunch` recreating the provider. Tests should pin down three things: a default launch reaches the normal flow, and a low battery or a denied permission set in `phone` is what the app sees at startup.